The test host helpers repeat the same small routines: starting the app on a given tab, fetching a tab's activity, and pulling a view down. The places host, the content screens host and the info screens host each keep their own copy, and the copies have drifted. The places copy relies on an ad always showing, while the content copy also copes with no ad. The places tests should use the same shared start-at-tab, tab lookup and pull-down as the other screens, so that a fix to one of these routines reaches every suite.

Today PlacesHost has its own startAtTab, which calls the local start(). That method waits for the ad to get click listeners, presses back and waits until the ad is gone. startAtTab then switches the tab host to "ID_" + id. PlacesHost also has its own generic tab() lookup through the local activity manager, and a pullDown that sends one ACTION_DOWN at y 20, moves in steps of 20 up to 420, and lifts at 420. The content and info hosts carry near copies. The content one only closes the ad when ad(app) is non-null, while the info one insists the ad appears. These helpers belong with the app itself, so I am moving them into AppHost next to startApp and runUntil.

For PlacesHost I delete startAtTab, tab and pullDown, along with the imports only they used: Activity, SystemClock and MotionEvent. start() and ad() stay, because other place helpers still call them. I am not giving PlacesHost a thin wrapper that forwards to AppHost. That would just keep a second name for the same thing. The shared startAtTab follows the content variant: it waits for tabs to exist and closes the ad only if one is shown. So it also works when no ad appears, which the places copy could not handle. The gesture in the shared pullDown is the same one the places copy used.

Callers of PlacesHost.startAtTab, tab and pullDown in the places tests probably need to switch to the AppHost versions, and I still need to check each one. A test should show that a places screen started through the shared startAtTab opens on the requested tab after the ad is closed with back. The pull-to-refresh behaviour the places tests check should stay the same with the shared pullDown.